The hotel search result rows have to be filled from their model values and cleaned up through the normal Epoxy binding lifecycle. Right now the model's binding and cleanup methods carry unclear one-letter names, so the rows are probably not populated through the regular bind path. Rows should show their data reliably.

Today HotelSearchResultListModel, an EpoxyModelWithHolder for HotelListHolder, has a method `i(HotelListHolder)` that fills the row. It upper-cases `hotelTitle` with the default locale, sets it on `textViewHotelDescription`, and sets the palette_1 colour. A second method, `E(HotelListHolder)`, only calls `super.E`. Both carry @Override, so they must match whatever the parent class exposes under those names. The names are unclear, and Epoxy's lifecycle calls the methods `bind` and `unbind`. I'll rename them to `bind` and `unbind` and change the super call to `super.unbind(holder)`. The method bodies stay as they are.

Renaming in only this file won't compile unless the base class actually declares `bind` and `unbind`. Other models, and any generated model subclasses, probably use the same odd names and need the same rename. That still needs a look across the project. A test should bind a holder and check that a non-empty title shows upper-cased with the palette_1 colour. It should also check that unbinding a holder runs without error.